The examination screens in the mivolia module, including the page where a patient picks between 检查 and 检验, still reference layouts and view ids through the hand-kept MivoLiaRes holder. They also import ActivityJumper from the old modulebase.util.common package. Both have moved. Resources are now referenced through the module's generated R class, and ActivityJumper now lives in modulebase.utils.other. These screens need to build against the current module layout. Their behaviour must not change: same layout, same click handling, and the same "1" or "2" argument passed to the next page.

Right now ExaminationTypeActivity inflates its layout through MivoLiaRes.LayoutIds.mivolia_activity_exa_type and finds test_tv and inspect_tv through MivoLiaRes.IdRes. onClick compares the clicked id against those same constants. It then calls ActivityJumper.startActivity with "1" for test_tv or "2" for inspect_tv. The target is ExasMeActivity when the "arg0" extra is empty, and ExaminationsActivity otherwise. The import for ActivityJumper points at modulebase.util.common, which is no longer where the class is.

I'm replacing every MivoLiaRes reference with the matching generated R entry: R.layout.mivolia_activity_exa_type, R.id.test_tv and R.id.inspect_tv. I'm also pointing the import at modulebase.utils.other.ActivityJumper. A compatibility MivoLiaRes that forwards to R would also work, but it keeps a second source of ids that can drift out of sync. Using R directly is what the sibling examination and prescription activities are being moved to as well, so I'll follow that. One thing to watch is that the onClick branches compare against ids, so the view lookup and the comparison have to use the same R.id constant. Otherwise a click falls through silently. I'm leaving the branching on "arg0" and the "1" and "2" arguments alone, because ExaminationChildActivity titles its page from that value.

The other examination activities get the same treatment. They also move ToastUtil to modulebase.util.other. Once nothing references MivoLiaRes any more, it probably can be dropped, but that still needs checking across the module. A useful test opens this screen with and without arg0, taps each option, and confirms the right target activity and argument.